Opening a product detail (view type 2) in the content area shows nothing. The detail page gets built and loaded, but it never appears under the title bar. It should fill the content container like the other detail page types do, so users can see the product, its prices and buttons, the album and share.

In ContentLoadTask's post-execute switch, case 2 creates a CommodityDetailPageView and calls init with the activity, item and HtmlPage. Nothing sets its layout params and nothing attaches it to container. The view probably still loads its data and sets the title, but it sits detached, so the screen stays empty. I'll give it the task's params before init and add it to container afterwards. That matches what a test expects: it reads the view back as the container's first child. I'm leaving the other cases alone; they should still get a look to confirm they attach the same way.

The task's dialog field is typed LoadingDialog. CommodityDetailPageView obtains its progress dialog as a ProgressDialog via LoadingDialog.create, which suggests LoadingDialog is now a factory rather than a dialog type. So I'm retyping the field as android.app.ProgressDialog and using the fully qualified name. Every assignment to that field needs checking against the new type. A test should run the task for a product and assert that the container holds the detail view with the expected title and texts.